The loop's step delay is a fixed constant, so it cannot be tuned for different deployments. It should be adjustable, and every time-based calculation that is expressed per loop step, including the particle filter's time-decay transition, should follow whatever step delay is in effect.

`transitionFactor` turns the elapsed nanoseconds into a count of step delays by dividing by `Clock.MAX_DELAY_NANOS`. It then returns the on-map share, 1 - exp(-dt0k * locationRate). Because `locationRate` is per step, the divisor must be the step delay in effect now. A constant baked into the class cannot be. The `Clock` constant is going away in favour of an adjustable `maxDelayNanos` value, so I point this division, and its comment, at that. Other callers such as `ModeEstimator`'s EMA half-life also move to it. `Throttle` folds into `Clock`, and `PhoneSession` follows.

I keep the division in doubles, since `dt0kNanos` is already a double. I should check whether anything can set the delay to zero or a negative value, because that would blow up this ratio. A test should pin down two values at a fixed delay: zero elapsed time gives 0, and one full delay at rate 1 gives about 0.632. It should also check that changing the delay rescales the result for the same elapsed nanoseconds.